Presenter contracts such as the purchase-history one need to declare their presenter as an interface that extends the shared base presenter, and today they cannot, because that base is a class. The contracts should compile and keep the shared attach and detach behaviour.

Today `BasePresenter` is a generic class that every concrete presenter extends, including `RechargePresenter`, `LocalFlowPresenter`, `MyFlowPresenter` and `DetailsPresenter`. `PurchaseHistoryContract` wants `PurchaseHistoryPresenter` to extend `BasePresenter` and to declare `loadPurchaseHistory(int page, long beginTime, long endTime)`. An interface can only extend another interface, so the contract layer needs `BasePresenter` to be an interface. Contracts already refer to it by that name, so I keep the name for the interface. The shared implementation moves to a separate base class, and each concrete presenter changes its superclass to that class. In this file that means only the import and the `extends` clause change. The view type parameter stays as it is.

`Presenter<T>` loses its `MvpView` bound, and its `attachView` now takes `Object`, matching `BasePresenter`. That costs compile-time checking of the view type, so the implementation probably has to cast, and that needs a look. Other presenters and contracts that are not in this set still need checking. Tests should confirm that each presenter still attaches and detaches its view correctly. For this presenter, they should also confirm that `detachView` still nulls the activity reference described in its field comment.